The sign-up screen has three problems with its location spinners and its error handling. When the sign-up request fails with anything other than an HTTP error, such as no connectivity or a timeout, the progress dialog closes and nothing tells the user what went wrong. If the user changes country or state, the previously chosen state or city id can stay set until the new list gets rebuilt, so a stale location may go with the form. The spinner selection callbacks also treat the selected view as never null, which can crash when the framework passes none. All three should be fixed.

The throwable observer on signUpModel hides the dialog and then only branches on HttpException. A 500 goes to logout handling, and other codes go to ValidationUtil.handlerGeneralError. Any other throwable falls through silently, and the comment above the observer describes that as intended. Those other throwables are probably IO failures, so I want an else branch that calls showToast with R.string.error_internet. That is the existing connectivity message, so no new string is needed. I'll update the comment to match.

In the country listener, the code only assigns countryId and calls hitStateApi. The comment there assumes the new state adapter will reset stateId to 0 when its placeholder gets selected. The state listener makes the same assumption about cityId. That reset only happens once the next API call returns and Android lays out the new adapter. In the meantime, and if that call fails, the old ids stay in memory and could be submitted. Relying on the asynchronous placeholder callback is fragile. So I'll reset the dependent ids right where the parent changes: the country change clears stateId and cityId, and the state change clears cityId. The placeholder callbacks that follow will still set the ids to the placeholder's id, which the comments suggest is 0, so nothing conflicts.

The onItemSelected overrides declare the view as non-null View. The framework can pass null there, for example when the adapter is swapped or the view isn't laid out yet. Kotlin's parameter check would then throw. Making the parameter View? is correct for all three spinners, and the bodies never touch the view.

For tests, I want three things pinned. A non-HTTP throwable should show the connectivity toast. After a country change, stateId and cityId should be 0 before any response arrives. After a state change, cityId should be 0. I also need to check that the validation before submit treats 0 as "not selected".